The home screen's popup click handler is named HomeClickListener2. The name says nothing about what it does and is easy to confuse with HomeClickListener. It should get a descriptive name that reflects its job: opening the card-info dialog and the friends-list toggle popup. Readers should no longer have to open the class to tell the two handlers apart.

In HomeFragment, the secondary card gets HomeClickListener2 with type 0, and the info button gets it with type 1. Type 0 shows the card-info dialog with the user's QR code. Any other type shows a one-item popup that toggles the friends list. The "2" suffix only marks it as a second home listener, so I'm renaming the class to HomePopupClickListener rather than folding it into HomeClickListener. Merging would mix two unrelated type switches.

Every reference has to follow. That means the import and both constructions in HomeFragment, and the host field and constructor in QrShareClickListener and CopyTextClickListener. In MenuItemClickListener, the type 0 cast and the doc comment must change too. That cast is a ClassCastException risk if it is missed, and the compiler would only catch it if the old class were gone. I'll also give the constructor parameters real names. The type values 0 and 1 keep their meaning. A test should confirm both buttons still open the dialog and the popup, and that the popup's toggle still reaches the fragment.